When the sticker group page opens with a group name, it never shows that group's stickers. The fragment transaction calls o(), b() and j(), which are unclear names and not the normal FragmentManager API, so nothing reliably appears in the container. The page should show the group's detail fragment so a user can browse it and pick a downloaded sticker.

Right now, when groupName is non-null, the activity calls o() on the support FragmentManager and then b() and j() on the resulting FragmentTransaction. It is unclear what those names are meant to be. The intent is obviously to start a transaction, put StickerDetailFragment into R.id.sticker_show_container, and commit it. I will use the standard androidx calls: beginTransaction(), replace() and commit(). I choose replace over add so that the container ends up with exactly this fragment. The null-groupName branch that calls finish() stays unchanged.

I should check the rest of this activity for other odd single-letter calls, because the same problem may show up there. A Robolectric test should launch the activity in pick mode with group "cats". It should check that findFragmentById on the container returns a StickerDetailFragment whose grid lists only that group's two stickers. It should also check that tapping a sticker that isn't downloaded shows a toast and leaves the page open. Tapping a downloaded one should finish the page with RESULT_OK and KEY_SELECT_PATH set to the file's path.